The item and block callbacks take block positions as BlockPos2. That no longer matches the BlockVector type the block-position helpers and world queries are moving to. DyeItem's useOn should accept and work with the newer position type, as the other item and block overrides are doing, so the overrides keep lining up with their base signatures. Planting cocoa on jungle logs and bone-meal particles must behave as before.

DyeItem.useOn overrides the item callback with a BlockPos2 parameter. The base useOn signature is switching to BlockVector: FlintAndSteelItem2 and EndCrystalItem take BlockVector there as well. So DyeItem's override has to follow or it stops overriding. Inside, the jungle-log cocoa path computes the target with pos.step(facing) and keeps it in a BlockPos2 local. That local becomes BlockVector too, since step on a BlockVector is what the cocoa code in BlockCocoa.hasJungleLogAttached already relies on. The local can then go straight into isAirBlock, setBlockState and getStateForPlacement, probably without conversion, though I still need to check those accept BlockVector. The up/down facing rejection and the creative/non-creative dye consumption stay as they are.

The particle code for bone meal calls state.getBoundingBox(world, x, y, z) with raw coordinates. I'm moving that to getBoundsRaw, matching LiquidBlock's lava particles. The height scaling by maxY must stay identical. A test should place dye on a jungle log's side face and check that a cocoa pod appears on the air block next to it. It should also check that top/bottom faces return FAIL, and that particle height still follows the block's maxY.